Loading this class fails with an exception in its static initializer when one of its encoded string tables is empty, or when the second decoded entry is missing. That makes the whole class unusable. It should initialize cleanly in those cases instead of throwing.

The static initializer walks each encoded block with a bare while(true) loop. Each pass increments pos, takes chars.substring(pos, pos + partLength), decodes it and stores it in arr. The loop body always runs at least once, even when length or length2 is zero. With an empty block that first substring goes out of range, and the class fails to load. The header line then calls strings[1].substring(0, 15) with no check, so a missing entry throws a NullPointerException.

I'll guard each loop with a length > 0 check rather than restructure it into a counted loop. The exit logic lives inside the body, and I don't want to disturb it for the non-empty case. For header, I'll test strings[1] for null before taking the substring. With a null entry, the concatenation then produces "null\n"; that is what this fix yields, not a real header. A test should initialize the class with each table empty in turn and confirm it loads without throwing. It should also confirm that the normal tables still decode to the same values as before.